When a network request fails on the answer screen, the loading indicator never goes away. When a submit fails, the cover over the answer options also stays up, so the user cannot tap another choice. Other screens in the app have the same stuck-loading problem. On a failed request the loading indicator should be dismissed and the options unlocked, just as they are after a successful request.

Right now `getData()` and `submit()` chain `doOnComplete` to call `loadingDismiss()`. In `submit()`, that callback also hides `mBinding.cover` on the UI thread. `doOnError` only logs. So when the stream ends with an error, the complete callback never fires. The spinner stays up, and in `submit()` the cover keeps blocking taps on the options. If a request fails, the screen is stuck. Switching to `doOnTerminate` runs the same cleanup on both completion and error. The logging in `doOnError` and the success handling in `subscribe` stay as they are.

Another route would be to copy the dismiss into each `doOnError`. That duplicates the cleanup, and two separate calls can drift apart. The cover comment should now say "until the submit request ends" and not mention only completion. The same pattern exists in the withdraw, share, friends, message and progress screens, so I'll apply the same swap there. A terminate callback does not run on disposal. If the activity's lifecycle disposes the stream mid-request, the dismiss still won't fire; that needs a look. A test should make the submit and content calls fail and check that the loading dialog is dismissed and the cover becomes GONE.